The TDA attachment-cache helper in the conm business helpers has a misspelled class name ("Heldaper"). That makes it hard to find and breaks the usual "Helper" naming. Give it the proper name and keep the agreement-template and purchase-contract plugins working with it.

AgreementTplPlugin imports AttachmentTdaHeldaper from kd.scmc.conm.business.helper. In its attachment-entry handling it reads the attachment entry's display name and calls addTdaAttachmentCache with the primary key, the entry, the page cache and that display name. The helper's job is to put each row's attachment files into the page cache, keyed by the bill's primary key, for text comparison. Only the class name is wrong. I am renaming it to AttachmentTdaHelper rather than adding a correctly named wrapper or alias, because a second class would leave two names for the same thing.

A Java rename means moving the file to match the new class name. Every reference then has to be updated. PurContractPlugin imports and calls it the same way, so it changes along with this plugin. I still need to search the project for any other uses, including reflection or string references. Behaviour does not change: the same static method is called with the same arguments. A compile of the conm module is the real check. A test could confirm that the cache entry is still set, or removed when there are no files, for a given pkValue.